The kioskSettings Realm proxy calls methods on the schema info, rows, tables and object builders through short, unclear names such as b, c, R, Q, P, M, r, h and s. Those names do not match the Realm internal API that the other model proxies in the project use, such as getObjectSchemaInfo, getString and addPersistedProperty. As a result the class is hard to read and does not line up with its sibling proxies. The proxy should call the same named API as the others, and reading, writing, copying, inserting and comparing kioskSettings objects should behave exactly as before.

Every step of the kioskSettings proxy goes through single-letter calls today. That covers building the column info, the six nullable string getters and setters, the expected schema, copy, the insert paths, equals and hashCode. A few examples: schemaInfo.b("kioskSettings") looks up the object schema, objectSchemaInfo.c() supplies maxColumnIndexValue, and Row.R(index) returns a string. In the deferred-write branch, row.h() yields the table and row.Q() the row index. The sibling proxies, such as the LeavePurpose and MarksCategories proxies, call the named Realm internals instead. This class should use the same surface.

The main risk is mapping each letter to the right method. The same letter means different things depending on the receiver. Q on a Row is getIndex, but Q on a Table with four arguments is setString(column, row, value, true). P on a Table is setNull(column, row, true), but P on an OsObjectBuilder is createNewObject. c on OsObjectSchemaInfo is getMaxColumnIndex, while c(index, value) on a Row is setString. So I resolve each call by its receiver type and arity, not by the letter.

The remaining calls map as follows:
- r(index) on a Row is setNull.
- h() is getTable and s() is getName.
- On the schema Builder, b is addPersistedProperty and d is build.
- On OsObjectBuilder, M is addString.

I could add a thin adapter that keeps the short names and forwards them, but that keeps the unclear vocabulary around. It would also make this proxy the odd one out among classes that otherwise share a template. A straight one-to-one rename keeps the structure, arguments and control flow intact, so behaviour cannot drift.

I have to keep the edge cases intact. In the deferred branch, null goes to Table.setNull and non-null to Table.setString, both with the trailing true flag. In the managed branch, null goes to Row.setNull, because the expected schema declares every string column with all flags false. In copy, all six fields still pass through addString, including nulls, before createNewObject produces the row. That row is then wrapped and cached. The insert and insertOrUpdate shortcuts for objects already in the same realm must still return, or cache, the existing row's getIndex. equals must still compare the realm path, then the table name via getTable().getName(), then the row index. hashCode has to use the same three values so it stays consistent with equals.

Other files change along with this one. The DynamicHomeScreenMenu proxy gets the same renames, including addPersistedLinkProperty for its body LIST column. The LeavePurpose and MarksCategories proxies are written against the named API from the start. The mediator and any remaining proxies probably need the same treatment so the whole io.realm package agrees. I still need to check that nothing else in the project calls the old short names.

A test should cover the following:
- Each of text_color, bg_color, title, subtitle, logo and thankyou_text round-trips through a managed object, both with a value and with null.
- copyToRealm of an unmanaged kioskSettings yields the same six values.
- insert and insertOrUpdate on an already-managed object return its existing row index and do not create a new row.
- Two proxies for the same row are equal and share a hashCode, while proxies for different rows are not equal.
- The expected object schema reports six nullable string properties.